The rows of the route itinerary are stored as address records, so their fields carry names that do not match what they hold. An "id" is really the elapsed time in seconds, "utmX" the running distance, "utmY" the segment length, "scale" the cost, and the screen coordinates are the segment's map end point. Everyone who reads the itinerary, whether the path table, the printed report or tests, has to know this mapping, and it is easy to get wrong. I want itinerary rows to be their own kind of record, with field names that say what they hold. The displayed and printed output must stay exactly the same.

Right now this report code loops over GdbServiceApp.getItineraryRows() as AddressRecord items. It builds an h:mm:ss string from item.id. Minutes and seconds are padded and the hour is not, so 3725 becomes "1:02:05". It then prints item.utmX and item.utmY, each divided by 1000 and given a " km" suffix, in the labels at left 0.0 and left 160.0. The rows counter, the keep-together sections and the 5.0 row height have nothing to do with the record type, and they stay as they are.

The problem comes from reuse. When GdbServiceApp builds the itinerary, it takes an address record and fills its fields with unrelated values. The cumulative time goes into id, the cumulative length into utmX, the step into utmY, step/1000 times the weight into scale, and the end point's easting and northing into screenX and screenY. Every reader then has to re-explain this in comments, as this file, PathTableTextProvider and ReportBuilder all do. A misread of utmX against utmY would quietly swap the total and step columns.

I could keep the shared type and add better comments or accessor methods. That still leaves geographic field names on data that is not an address, and it tangles the itinerary with the address model. A separate ItineraryRow type is cleaner. Its fields are seconds, distance, step, name, cost, easting and northing, and getItineraryRows() returns an array of it. AddressRecord probably stays for real address use, but that needs a check. The types should match what AddressRecord used, so seconds stays an int and distance and step stay doubles. That way every expression still computes the same result. In particular, item.seconds / 3600 is still integer division, a count of 360000 still prints "100:00:00", and the division by 1000.0 before distanceFormat does not change.

Because the type changes, every consumer has to move with it in the same step. That means the itineraryRows list and getItineraryRows() in GdbServiceApp, and the table text provider with its cost column now reading cost and step. It also means ReportBuilder's elapsed time, which takes the last row's seconds and still falls back to 0 on an empty array. This script refers to the type by its fully qualified name in the for loop, and a compiler will not flag it the way it flags normal sources. Any other report templates or scripts that mention the old name or fields probably need a look as well.

For tests, the row helper in ReportBuilderTest should build the new type, with total mapped to distance, step to step and seconds to seconds. The existing assertions on the report texts should then pass without changes. That proves the "h:mm:ss" and "x km" output is unchanged. The GdbServiceAppTest check should read that the first row's distance plus the second row's step equals the second row's distance, within 0.5. That keeps the link between cumulative distance and step explicit.